The view binding for the downloaded-video list item looks up its container, thumbnail and title through an unclear helper, a_2.a in butterknife.a. The other bindings need to move to ButterKnife's readable public API as well, so this holder should match them. Binding behaviour must stay the same.

DownloadedVideoAdapter$MyViewHolder_ViewBinding imports butterknife.a.a_2. Its constructor calls a_2.a(view, id, description, Class) for container, imgVideo and tvTitle. These calls pass the view, the id, the "field '...'" description and the expected class, which is exactly what Utils.findRequiredViewAsType in butterknife.internal takes. The meaning of a_2 is unclear, and other bindings call a_2 with both a and b in the typed form. I probably shouldn't assume which letter maps to which method, so I'm going by the argument shape. I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType for all three fields. I'll leave the ids, descriptions and target classes untouched.

The other adapter holders, activities and fragments get the same rewrite, with findRequiredView for untyped lookups such as llPlaceHolder. To confirm the rewrite across the project, I still need to check that no a_2 references remain and that the project builds. A test should inflate the item layout, construct the binding, and check that all three fields are non-null and of the expected types. A missing id should fail with the field description in the message.